The header reader only admits to end-of-stream failures. Reading a header line from the source can fail with any I/O error, such as a broken connection. Callers therefore get a contract that is too narrow. They should be told honestly that any I/O failure can come out of header parsing.

readLine calls source.readUtf8LineStrict(remaining), with the shared character budget as the limit. readHeaders builds a Headers.Builder from those lines. Both methods declare only EOFException. The okio read methods are declared to throw the broader IOException, and EOFException is just one subclass of it. So the narrow signature either fails to compile or hides real failure modes from callers. Wrapping every IOException into an EOFException would keep the signature but misreport the cause. Widening both readLine and readHeaders to IOException is more honest.

Callers that catch only EOFException need a look. Wherever they don't already propagate IOException, they have to handle or declare it. Truncated or over-budget lines should still surface as EOFException, so callers can keep treating that case specially by catching it first. A test should pin down two things. A source that fails with a plain IOException partway through should see that exception come out of readHeaders unchanged. Input that ends early should still raise EOFException.